The equalizer panel on the player screen can crash when the device's audio effect is only half usable. This can happen when the equalizer gets created but then refuses to be enabled or to report its bands, levels or range. The panel should only show sliders when the equalizer actually works. Any other time it should show the same "EQ unavailable" message that appears before playback starts, and it must not leak the effect. Tests exercise this panel under Robolectric, where the effect may not behave like real hardware.

Right now EqualizerPanel wraps the Equalizer constructor in runCatching. Setting enabled is chained inside that same runCatching. Everything after it runs unguarded: bandLevelRange, numberOfBands, and each getBandLevel call inside the LazyColumn items. Any of these can throw. The level reads happen lazily inside item composition, so a failure there crashes mid-render instead of falling back to eqUnavailableBox. And when construction succeeds but a later call fails, nothing releases the effect.

I'll do all the risky reads up front in the remember block keyed on audioSessionId. That means enabling the effect, reading the range, and reading every band's starting level, all of which I capture in a small holder: the equalizer, the range array and a list of levels. If any step throws, I release the equalizer in onFailure and return null, so the panel shows the unavailable box. A comment will note that an equalizer whose bands can't be read counts as unavailable. The DisposableEffect keys on the holder and releases its equalizer. The items count comes from the levels list, and each slider seeds its state from the captured level instead of querying again. getCenterFreq and setBandLevel are still called live on the equalizer; I'm leaving those as they are for now. I could instead put try/catch around each call site, but that scatters the handling and can still fail partway through a list.

Edge cases: session id 0 still short-circuits to null. Construction failure still yields null, with nothing to release. A test should open the Equalizer panel before playback and assert the "EQ unavailable — start playback first" text. The new player-screen test does that, then continues driving play/pause, next, seek and the queue.